When the web view layer's control is destroyed, the web view is only detached if it sits directly in `contentLayout`. If it has been placed in some other container, or `contentLayout` is null, it stays attached while being destroyed. Teardown should always detach the web view from its actual parent before destroying it.

Right now `onDestroyControl` checks that `contentLayout` is non-null and calls `removeView(webView)` on it. It then calls `removeAllViews()` and `destroy()` on the web view. This assumes `contentLayout` is the web view's parent. If the web view was added to a different container, or `contentLayout` is already null at teardown, the web view is never detached. It then gets destroyed while still in the view hierarchy, and its old parent keeps a reference to it. I want to remove the web view from whatever parent it really has.

I'll take `webView.getParent()`, check that it is a `ViewGroup` with `instanceof`, and call `removeView` on it. That covers three cases: no parent, a parent other than `contentLayout`, and a null `contentLayout`. It also needs the `ViewGroup` import. I'm leaving `removeAllViews()` and `destroy()` as they are.

A test should check two things. First, after `onDestroyControl`, the web view has no parent even when it was hosted outside `contentLayout`. Second, teardown does nothing harmful when the web view was never attached.